The Korean date/time picker gives wrong results around midnight and "today". If the day label reads "오늘", committing a selection yields a date that does not parse, so the chosen time is treated as 0. At hour 23 the hour always rolls to "00" whatever the minutes are, and the day stays the same, so late-evening defaults jump back almost a whole day. Opening the picker without an hour builds a malformed date string. Selections near midnight, on today, or without an hour should give correct, parseable dates and times.

In commitSelection the string handed to parseDate is built from selectedDay, adding the current year when the label has no "년". When selectedDay is "오늘", the result is something like "<year>년 오늘 HH:mm", which cannot parse. The existing comment says the selection time becomes 0 and the reference branch is taken. I want "오늘" to be replaced with today's date, formatted with FORMAT_KOREAN_DATE_WEEKDAY in Locale.KOREA, so it parses like any other day. That check has to run before the "년" check. The other two cases stay as they are.

The rounding block sets strHour to "00" whenever hour == 23, even at 23:10, and never touches dayOfMonth. It should only roll over from 23:55, matching the existing hour < 23 && min >= 55 branch. In that case it also moves ca forward one day and picks the day label the same way the rest of the picker probably does: "오늘" if the new date matches today under addYearWeekFormat, the full year-qualified string if the year differs from currY, otherwise dayOfMonthFormat. That covers the step from Dec 31 into a new year. For hour 23 with min < 55 the hour-23 branch is skipped now and the else-if needs hour < 23, so I still have to check what strHour ends up as from its earlier value. Mutating ca is fine only if ca is not used later for something else, which I also need to check.

When the picker is opened with a date but no hour, the code joins date, "_", the hour and "00", which leaves "null" or an empty slot before "00". I default an empty or null hour to "00" so convertDateTo gets a valid "yyyyMMdd_HHmm" string. Tests should cover: "오늘" committing to today's timestamp, 23:55 on Dec 31 rolling into a new year with the year shown, 23:30 not rolling over, and an empty hour giving 00:00.